When a file is uploaded into an empty cloud drive, the file list adds the new row, but the paging bookkeeping is not advanced. A second upload then fetches the first file again and shows it twice. Each uploaded file should appear exactly once.

In CloudPresenter, when a new file arrives and the current list is empty, the code adds newFile to currentFiles and hides the empty view. It does not touch lastCount or lastIndex, so the next page fetch probably still starts from the beginning. That re-fetches the file just uploaded, and it shows up as a duplicate row. The non-empty branch probably keeps these counters in step already. The fix is to increment lastCount and lastIndex in the empty branch too, so the offset covers the new row. That fits the existing paging model better than deduplicating rows after the fetch, which would hide the miscount without fixing it.

The test has to start from a truly empty drive. So I restart StubServer on 18080 before logging in, then check that the empty-state text "The drive is empty." is visible. After uploading budget.txt and crane.txt, I assert the list reports exactly two rows and that "budget.txt" appears only once on screen.